The login module's presenters reach the Application through their own module-local helper, `duia.duiaapp.login.core.helper.AppContext`. The rest of the project is moving to a single shared application holder in the common tool core library, so the login module carries a duplicate source of the Application that has to be initialised and kept in step separately. NickPresenter, and the other login presenters that show toasts or pass a context to stats calls, should obtain the Application from the shared holder. The nick and phone checks, the toasts and the requests should behave exactly as they do now.

Today NickPresenter uses `AppContext.getApplication()` only to resolve string resources for toasts. In the nick check, `str_duia_d_nickerron` is shown when the input is empty or longer than 10 characters. `toast_d_login_nickerror` is shown when `CommonUtils2.containsIllegalChars` trips or the regex does not match. `str_duia_d_erroinfo` is posted from the network onError callbacks. In `sendVerifyCode`, `str_duia_d_errophone` is shown for a bad phone number. `AppContext` comes from the login module's own `core.helper` package. Nothing else in this class depends on it.

The need is consolidation. The shared `com.evdanix.tool_core.helper.ApplicationHolder` is meant to be the one place that holds the Application. Keeping a second holder in the login module means two things must both be set before any presenter runs, and a mismatch would surface as a null Application inside a toast call. So I am switching the import and every call site to `ApplicationHolder.getApplication()`. The signature is the same, so each call is a one-token replacement.

I could keep `AppContext` and have it delegate to `ApplicationHolder`. That would leave the call sites alone, but it keeps an indirection that serves no purpose and hides which holder is really in use. Injecting a Context into the presenter is cleaner in principle. It would touch constructors and every view that creates a presenter, and that is far beyond a helper swap. Direct replacement is the smallest change that removes the duplication.

This is not limited to NickPresenter. BindNickPresenter, LogoutIdentityPresenter, BindPhonePresenter and RegisterPresenter use the same pattern. RegisterPresenter also passes the Application to `XnTongjiUtils.setRegisterParams`, so those calls need the same swap. The remaining login files that import `AppContext` still need a search and the same treatment. After that I should decide whether `AppContext` can be deleted, which depends on whether anything outside these presenters still uses it. I also need to confirm that the login module declares a dependency on the tool_core library, and that `ApplicationHolder` is populated during application startup at least as early as `AppContext` was. The swap only preserves behaviour if it returns a non-null Application whenever these presenters can run.

For edge cases, behaviour must not change. The validation order in NickPresenter stays as it is: length or empty first, then illegal characters, then the CJK/alphanumeric regex, and the phone check in `sendVerifyCode` also stays the same. The onError callbacks still call the view's onError and post `str_duia_d_erroinfo`. The only new risk is the holder being unset, for example if a presenter is exercised before application init in a different process or test harness.

A test should pin down two things. First, with `ApplicationHolder` initialised, entering an 11-character nick, a nick with a dot, or an invalid phone produces the same toast strings and onError calls as before. Second, a failed `checkNick` or `sendSmsCode` request posts the generic error string. A build check that nothing in the login module still references `AppContext` would catch any missed call sites.